The date/time helper carries redundant numeric casts in the time-difference calculation and hard-codes the plus-minus sign in the default delta pattern. These clutter the code and raise unnecessary-cast warnings. The code should be tidied without changing any computed results or the default pattern text.

In checkForDefaultDeltaPattern, a null pattern falls back to a literal built from the escaped ± sign followed by "y:M:d H:m:s". I want that sign to come from the shared plus-minus constant so it is defined in one place. I still need to confirm that constant exists in the class with the same character, so the returned string stays identical. In the difference calculation, every difference term is wrapped in an explicit double cast. The hour and minute differences are small ints, and their products with 3600 and 60 stay far below any int limit. The millisecond term is a long difference that multiplying by 0.001 already widens to double. So the sum becomes double either way, and dropping the casts leaves the value unchanged.

The same warning cleanup applies across related files: a redundant cast in TimeZoneRegistry, GWT.create and event-type casts, an explicit varargs array in a log call, and leftover temporaries in native JavaScript. A test should pin down the null-pattern default string and the seconds difference for a few start/end pairs with mixed signs in hours, minutes and milliseconds.